Our Lottie views set their repeat count to a bare -1 to make an animation loop forever. A comment next to each call has to explain what the number means. We want the infinite-loop intent to be clear from the code itself, the same way in every file. Playback should stay the same.

In TrendHeaderView, when the magic wand composition loads, the code makes the Lottie view visible, sets its image asset delegate and composition, and sets repeatCount to -1 before calling playAnimation. A comment says -1 means endless looping. The magic number only reads correctly because of that comment. The same pattern appears in several other headers, fragments and views, and some of them use a Chinese comment. I'll import LottieDrawable and assign LottieDrawable.INFINITE. That is the library's own named constant for this value, so the behaviour does not change. I'll shorten the comment so it states the intent without explaining the number.

I'm not extracting a shared helper. Each call site is a single assignment, and the named constant already removes the magic number. The other Lottie call sites get the same treatment, except RoomVipCardDialog, which assigns ValueAnimator.INFINITE to its Lottie view. Where a plain ValueAnimator or ObjectAnimator is used, ValueAnimator.INFINITE fits better. A test could check that the view's repeatCount equals LottieDrawable.INFINITE after the composition loads.